The remove-friend confirmation in the friend list item binder refers to its strings through opaque resource IDs such as string_7f121302, so nobody can tell which text fills the title, message, or buttons without looking it up. The dialog's resource references should carry descriptive names, matching the naming work across other dialogs, so the code is readable and easier to maintain.

When a user removes a friend from the list, FriendListItemBinder builds a ConfirmDialogBuilder. The title comes from one resource and is set with setTitle. The message is two resource strings, the first taking friend.getName(), and StringUtils2.join combines them with a newline. Cancel and remove buttons follow, and the positive button is wired to RemoveFriendDialogListener. Every reference is a hex-style name like string_7f121305, so the intent is unclear. I am giving these five references meaningful names: remove_from_your_friends, they_wont_be_told_that, remove_friend, friend_list_item_cancel and friend_list_item_remove. The dialog's structure, listeners and the join stay as they are.

The resource definitions have to be renamed to match, probably in the strings file, or the build breaks. The first string must keep its format placeholder for the friend's name. Other callers of the same IDs need a look so they pick up the new names too, as the shared cancel string did elsewhere. A test should confirm the dialog shows the name-formatted title line, the body, and both buttons, and that tapping the positive button still reaches RemoveFriendDialogListener.